These dense-matrix and account utilities depend on several outside pieces that are being removed or reorganised. There are helper classes with unclear names pulled from unrelated UI packages, a reflection library used only to read Android system properties, a separate index-math class, and a block-alignment check reached through a utility object. The account database accessor they use is also changing. Until that is resolved the file will not build against the updated modules. The block multiply and triangular-solve routines should work on their own, with the same results as today. A missing account database should fail with a clear IOException rather than a crash.

Right now the blocked matrix routines get their inner kernels from two imports with unclear names. `a_2.h` gives the start index of a sub-block of C, `c_2.f` does C += A·B for one block, and `c_2.h` does the transposed-A form. Both imports come from packages that have nothing to do with linear algebra, one under appcompat and one under a subsampling image view. The triangular solves use `IndexMath.offset`, and the alignment guards go through `BitUtils.isBlockAligned`. `getSystemProperty` uses `Reflect.on("android.os.SystemProperties")` and returns null when the call fails. `updateAccountUsnState` reads `account.databaseHelper` and assumes it is always present. Those imports and the accessor are going away or changing shape, so the file has to stop relying on them.

The arithmetic is small, so I'd rather keep it in this file as private helpers than move the dependency somewhere else. The row-major offset is offset + row·width + col. The C block start is (colOffset + col0)·height + rowOffset. The two block multiplies are plain triple loops over FloatArrays. For C += A·B, the loops run over heightA rows, widthA inner terms and widthC output columns. For the transposed form, A is heightA × widthA and C is widthA × widthC. I have to match the argument order at each call site with care. The plain multiply gets (heightA, blockCols, widthB), and the transposed one gets (blockCols, heightA, widthB). So inside the transposed helper, "heightA" means the block's column count. The names should say which dimension each one is, so the next reader doesn't swap them.

The alignment check now exists as a top-level `isBlockAligned` in the mindmap package, so I import it directly and the three guards keep their messages. The comment that stepping by blockSize lands on block boundaries still depends on those guards, so they must stay ahead of the loops. The logger import becomes `Logger2` aliased to `Logger`, so existing call sites in this file don't need to change. For system properties, there is now a shared utility in `com.evernote.util.CrashReporter`. I'll delegate to its `getSystemProperty` and drop the reflection library here. I still need to check that it keeps the same contract, returning null when the property can't be read.

For the account, the helper is now a nullable `database`. The function already declares `@Throws(IOException::class)`, so when it's missing I throw an IOException that names the user id. That seems better than a null-pointer crash or skipping the write without a word. Callers already have to handle IOException, so they don't change.

The edge cases that matter are the partial blocks at the right and bottom edges. There, `widthB` and `heightA` come from `Math.min` against col1/row1 and are smaller than blockSize. The helpers must take those sizes as given and not assume square blocks. The back-substitution loops run `downTo 0`, and the forward loop runs `k in 0 until i`. These keep their exact bounds and only switch the offset function they call.

Tests should compare each blocked multiply, including the transposed-A variant, against a naive dense product. They should use sizes that are not multiples of the block size, so the partial-block paths run. They should also use non-zero sub-matrix origins, so `blockIndex` with its row offset is checked. The lower and upper triangular solves should reproduce known solutions. Unaligned sub-matrices should still throw the "not block aligned" errors. `updateAccountUsnState` should throw an IOException when the account has no database. Any other files that imported `BitUtils`, `IndexMath` or `Reflect` need checking too.